Every transfer object's mergeFrom and copyTo casts the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type. Those casts are noise, and they hide type mismatches until runtime. The merge and copy helpers should return the caller's field type directly, so these call sites need no casts and a type mismatch is caught when the code compiles.

Right now MiniChartTO.mergeFrom assigns chart and quote by casting whatever MergeUtils.mergeObject returns to OptimizedChartTO and QuoteTO. copyTo does the same with MergeUtils.copyObject when a reuse object is present, and without one it passes the fields through unchanged. The casts exist only because the helpers probably return a plain Object. I expect MergeUtils to be made generic so the return type is inferred from the arguments. That needs a look, because inference has to line up with how both arguments are declared. Once the helpers are generic, I drop the casts here instead of adding suppressions or per-type overloads.

The same cast pattern appears in many transfer objects: SymbolDetailsResultTO with its enums, the quote and list responses, the watchlist responses, and OrderGroupTO with SingleOrderGroupTO. They all change together. Behaviour must stay identical, including the chart-then-quote merge order and the null-reuse path in copyTo. A test should merge and copy MiniChartTO with and without reuse and check that the resulting fields match the current results.